In the testament screen, some local variables have one-letter names that say nothing about what they hold. Examples are the count of New Testament books while the book array is split, and the loop variable and lowercased name in the book search filter. The code should read clearly without changing how it behaves, so that the split and filter logic is easier to maintain.

When the fragment builds its New Testament list, it computes `m = books_grid.length - 39` and sizes `tempBooks` from it. It then copies every book with `bookId >= 39`. The comment already explains that `m` is 27 when there are 66 books, so the name should say what the comment has to explain. I'll call it `newTestamentCount` and rewrite the comment to use it. The arithmetic and the `>= 39` test stay exactly as they are. In the search filter, `s` is a `Book` and `a` is its lowercased `shortName`. I'll rename them to `book` and `name` throughout the loop, including the debug prints and the `contains` check.

This is purely a rename. Nothing else in this file refers to these locals, so no other changes are needed here. The same kind of cleanup is going on in the verse and song service code (`underline`'s parameter, the `getMaxBookIdPlusOne` bound), so I'm keeping the naming style consistent with those.

A test should confirm that behavior is unchanged. The New Testament list should still hold the books with id 39 and up, in grid order. Filtering by a substring should return the same books, matched case-insensitively on the short name. An empty query should still return the whole list.